Several web test classes each carry their own private copy of the same helper. It formats a time a given number of minutes before the seed data was loaded, in UTC, using the short "dd.MM.yy HH:mm" pattern the pages display. The mobile pages test is one of them, and its copy is called seedTime. The copies are duplicated and named inconsistently. The shared test base already offers a similar helper, but only for the long period-field format. All the web tests should use one shared way to produce these expected times, so that a change to the format or time zone only has to be made once.

Right now MobilePagesTest defines a private static seedTime(int minutes). It builds a SimpleDateFormat with "dd.MM.yy HH:mm", sets it to UTC and formats Store.minutesAgo(minutes). Three assertions call it: 60 minutes for the status detail's beginTime, 60 for the operator detail and 35 for the position detail. OperationLiveTest has the same method under the same name, plus its own SHORT_DATE_TIME constant. GroupIncidentTest and UnitIncidentTest each have a minutesAgo(int, String) with the same body, and each also defines SHORT_DATE_TIME. WebTestBase has minutesAgo(int), which hard-codes "dd.MM.yyyy HH:mm" and repeats the same UTC formatting body.

I don't want to add a second, differently named helper to the base class. Instead I'll generalise what is already there. WebTestBase gets a protected minutesAgo(int, String pattern) that holds the one SimpleDateFormat/UTC body, and minutesAgo(int) delegates to it with the long pattern. That way existing callers of the one-argument form keep the same output. I'll also move SHORT_DATE_TIME into the base as a protected constant, because four test classes need the same pattern.

In MobilePagesTest this means removing seedTime, along with the imports it alone used: SimpleDateFormat, Date, TimeZone and standin.rts.Store. The three assertions then call minutesAgo(minutes, SHORT_DATE_TIME). The other test classes change the same way. OperationLiveTest swaps seedTime for the inherited method, and the two incident tests drop their private minutesAgo and SHORT_DATE_TIME. They keep their own DATE_TIME constant. The subclass constants have to go, otherwise they would shadow the base one. The private two-argument helpers also have to go, because a private static method with the same signature in a subclass would hide the protected base method with weaker access, which does not compile.

Nothing about behaviour should change. The pattern, the UTC zone and the source instant from Store.minutesAgo are the same as before. The existing assertions on beginTime, operatorSince and timeValue are what pin this down: they must still pass with exactly the strings the pages show.